The trip-edit row click listener reads the adapter's selected holder and item click listener, plus the holder's check-mark view, as raw fields. Those fields are being encapsulated, so this code must switch to accessors and still move the check mark and notify an optional listener.

Right now TripItemClickListener's onClick reaches straight into owner.selectedHolder, selectedHolder.checkMarkImageView, holder.checkMarkImageView and owner.clickListener. It hides the previously selected row's check mark with visibility 8 (GONE) when there is one, shows the clicked row's mark with 0 (VISIBLE), then calls onItemClick(item, position) if a listener is set. Once TripEditAdapter and its TripEditViewHolder stop exposing those members directly, this class stops compiling. The same pass is probably touching other files too, such as renamed MessageDialog callbacks and a moved ViewUtils.

The smallest correct fix is to swap each field read for the matching getter: getSelectedHolder(), getCheckMarkImageView() and getClickListener(). Reaching the fields some other way would work against the encapsulation. The branching stays as it is, so the null selected holder on the first click and the null listener keep their current paths. A test should pin down three things: the first click with no prior selection, a click that hides the earlier mark, and a click with no listener that still updates the marks. I still need to check that these getters exist on the adapter and the holder.